The walkthrough location screen's settings check uses bare numbers: a priority of 100 on the location request and status codes 0 and 6 in the switch. Anyone reading it has to rely on the nearby comments to know what those values mean. Please replace them with the Play Services named values so the code explains itself. Runtime behaviour must not change.

In WalkthroughLocationFragment, the location request gets setPriority(100), and the switch on status.getStatusCode() branches on case 0 and case 6. The comments explain that 100 is the priority, 0 means the settings already satisfy the request, and 6 means the user can fix it through a dialog. The logic is fine, but the magic numbers are fragile to read and easy to mistype. The Play Services library already publishes these values as constants: LocationRequest.PRIORITY_HIGH_ACCURACY for 100, and LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED for 0 and 6. I'll use those rather than define local constants, since duplicating library values would invite drift.

LocationRequest is already used here, so the priority constant needs no new import. LocationSettingsStatusCodes does need an import. The library values are compile-time int constants, so they work as case labels and the switch compiles as before. The setInterval and setFastestInterval calls and the body of each case stay untouched. The existing comments still say "100", "0" and "6", which remain true, so I can leave them. A test would simply confirm the same behaviour: a settings check that already passes skips the dialog, and one that needs resolution still shows it.